The two reward-point condition types, reach-price-with-rate-point and reach-price-with-point, use the same wire value as the CRM member-tier total-price condition. Because of this they cannot be told apart once serialized, and reading a value back never gives them. Each should have its own wire value and round-trip correctly, so reward-point promotions are not mistaken for member-tier ones.

Today `RewardReachPriceWithRatePoint`, `RewardReachPriceWithPoint` and `CrmMemberTierTotalPrice` are all built with 32. So `toInt()` returns 32 for all three, and `from(32)` always gives `CrmMemberTierTotalPrice`. The doc comments say as much: `toInt` is not unique, and 64 and 128 fall through to `Unknown`. That means a condition saved or sent as a reward-point type comes back as the member-tier type. Values of 64 and 128 arriving from the other side are dropped as `Unknown`.

The fix is to give the two reward constants 64 and 128 and add matching cases to `from`. That fits the flag-like pattern of the other values (1, 8, 32). I will use the existing case constants `REACH_PRICE_RATE_REWARD_POINT` and `REACH_PRICE_REWARD_POINT`. I still need to check that they are defined and equal 64 and 128, or the switch won't compile or will map wrongly. `CrmMemberTierTotalPrice` keeps 32, so stored member-tier data is unaffected. Any data already persisted as 32 for a reward type can't be recovered, though, and callers that compare on 32 probably need a look. The doc comments should be updated too. A test should check that `from(c.toInt()) == c` for every constant except `Unknown`, and that all `toInt()` values are distinct.